The IronSource banner manager no longer fits the rest of the ad module. The settings interfaces the ad managers read now expose their values as Kotlin properties, such as the ad unit id, placement name and banner-enabled flag, instead of getter functions. The banner manager still calls the old getters, so it has to move to the property form before the banner and interstitial can be driven together from one screen-level owner. Its logging also goes through `Timber.b` rather than the debug level the interstitial manager uses. Banner behaviour itself must not change.

Today `IronSourceBannerManager` reads its settings through function-style accessors. In `loadAd3` it logs `adsManagerInterface?.getAdUnitId()`. When building the `LevelPlayBannerAdView`, it takes `adsManagerInterface.getPlacementName()` as the ad unit and passes `managerInterface?.getAdUnitId().orEmpty()` to `setPlacementName`. It decides visibility from `managerInterface?.isBannerEnabled() == true`. Every log line in the class, from the init block through the listener callbacks and the lifecycle methods, goes through `Timber.b`.

The need comes from the settings interfaces. The full-screen interface has already been reshaped into properties (`interstitialFrequency`, `adUnitId2`, `placementList`, `isAdShowAllowed` and so on), and it has become public so a public screen-level wrapper can take it in its public constructor. The banner settings interface is probably being reshaped the same way, since the wrapper hands it straight to this manager. Once that happens, the old getter calls here stop resolving. So I read `adUnitId`, `placementName` and `isBannerEnabled` as properties. I should confirm the exact names and nullability on the banner interface before relying on them.

I could leave the interface with getters and add property shims, or keep both forms. Neither is worth it. The interstitial side is already fully on properties, and keeping two shapes would let callers drift apart again. A mechanical switch at each call site keeps the meaning identical. The null handling stays the same: a null `managerInterface` still gives an empty placement through `orEmpty()`, and still reads as "not purchased" through the `== true` comparison.

For logging, the interstitial manager uses `Timber.d` and `Timber.tag(...).d`. `Timber.b` is an unusual name and I don't want this class depending on it. Moving every call to `Timber.d` makes the banner logs show at the same level as the interstitial logs. The messages and format arguments stay as they are, so the `%s` placeholders in `onStart` and `onDestroy` still line up with their arguments. Whatever defines `b`, if anything still does, needs a look afterwards to see whether other callers remain.

One thing I leave alone on purpose is the crossover in `onStart`. The placement name goes in as the ad unit, and the ad unit id goes in as the placement name; the comment there says so. This change only changes how those values are read, not how they are paired, so the config the SDK receives stays the same. Whether that pairing is right deserves its own check, separate from this refactor. The rest of the logic is untouched: the `hasLoadedAd` reset in `onDestroy`, the retry via `loadTimeoutTask` only while nothing has loaded yet, and the skip when the container already has children.

A test should pin the config handed to `LevelPlayBannerAdView.Config.Builder`. Its placement name should be the interface's `adUnitId`, or empty when the interface is null, and the ad unit should be `placementName`. It should also check that the banner is shown only when `isBannerEnabled` is true, and treated as not purchased when the interface is null. Beyond that, the main check is that the module compiles against the property-based interfaces, and that the new wrapper can construct this manager with a container found by id, or with none when the id is zero.